When registration succeeds for a number that needs no password step, the user is logged in and RESULT_OK is set, but the register page stays open. The page should close so the caller gets the result right away, and a test should cover this.

In RegisterActivity's registration success handler, when needSetPassword is false, the code calls UserSession.getInstance().onLoginSuccess() and setResult(RESULT_OK), and then nothing else. The user is left on a registration form for an account that already exists and is logged in. The caller only sees RESULT_OK once the activity finishes. The fix is to call finishSlippy() right after setResult. I use it rather than plain finish() because it is probably the page's usual exit with animation. The password branch still goes to goToPwdSetting and does not change.

The test in RegisterTest needs a number whose user has a password already, so the server reports no password step. It types the mobile, requests a code, enters it, then gives the user a password and a uid numbered the way the server numbers users, so later registrations can keep numbering. It checks that the activity is finishing, that the result code is RESULT_OK, and that the session is logged in.